When the server answers 401 with an empty body, the unauthorized callback receives no error object, so callers get nothing they can show or log. They should still get an auth error that describes the refusal, taken from the response's status line.

In CustomAdapter's 401 branch, the error body is parsed with gson.fromJson into AuthError and passed straight to customCallBack.unauthorized. For an empty body, Gson returns null rather than throwing. So the IOException/JsonParseException catch never runs, and unauthorized is called with a null AuthError. Any handler that reads its error or description then probably fails. A non-JSON body such as an HTML page is a different case. The existing test already expects unexpectedError for that, and I leave it alone.

I could route the empty case to unexpectedError too. But a bare 401 is still a genuine refusal, and the unauthorized callback is where callers expect it. So when parsing yields null, I build a new AuthError and set both error and errorDescription from response.message(). In RepositoryErrorsTest I add a check that a 401 with an empty body reaches unauthorized with an error description equal to the status message, which the test backend probably reports as "status 401".